BillingManager2 no longer builds against the rest of the app. The shared code it relies on has been reorganised: the settings manager and JSON helper live in new packages, the event bus and purchase-state event have new names, and the billing interface, BillingManager, ForumApi, AnalyticsReporter and BillingCallback all use different method names. BillingManager2 still refers to the old ones and still uses a few single-letter calls on Play Billing objects whose meaning is unclear. It should compile and match the current project API, behave as it does today, and stay consistent with BillingManager and the screens that use them.

BillingManager2 is one of several billing implementations. It sets up a BillingClient, handles a new purchase by uploading it through ForumApi and acknowledging it, queries existing subscriptions, refreshes the user record through UserManager, reports to AnalyticsReporter and posts events so the UI can refresh. It also builds the ProductConfig price table from string resources and launches the purchase flow, including the subscription-update case. None of that logic is wrong in itself. The problem is that many of the collaborators it touches have been renamed, so the class no longer compiles.

I can read the target names off the neighbouring code. BillingManager now implements BillingApi and imports SettingsManager from core.manager.config, JsonUtil from core.json and RxBus from util. It calls isBillingReady() and ForumApi.getForumRanks, and it posts PurchaseStateEvent and RefreshEvent. SubscriptionActivity and SubscriptionFragment call BillingManager.getInstance().currentPurchase(). So BillingManager2 should implement BillingApi and import from the same packages. It should call isBillingReady(), currentPurchase() and cachePurchases() on BillingManager, post through RxBus, and signal its result through BillingCallback's onSuccess and onFailure. The two empty overrides take the interface's new names, openSubscriptionManagement and dismissPurchaseUi, and remain empty. ResourceUtil goes away and AppContext.getString supplies the product IDs. The ForumApi and AnalyticsReporter calls move to the names those classes now expose: getForumRanks, searchThreads, getFollowingList, reportBillingEvent and reportMixedAlt. The arguments stay exactly the same.

I could add small adapter methods under the old names on BillingManager, ForumApi and friends so this file stays untouched. That would leave two vocabularies for the same operations, and BillingManager and the subscription screens have already moved to the new names. A second set of names would only make the billing classes harder to compare. Renaming the call sites here keeps one API across all of them.

Some calls in this file are opaque: purchase.h() and the update-params builder's b(...) and d(5). I am replacing them with the readable Play Billing calls that take the same values. Those are getPurchaseTime() for the analytics timestamp, and setOldPurchaseToken and setReplaceProrationMode(5) on the update params. BillingManager has made the same kind of substitution with getOriginalJson() and getResponseCode(). The old token itself will come from BillingManager.getInstance().currentSku(). Since the name suggests a SKU rather than a token, what it returns still needs a look. Everything else is unchanged: the response-code checks, the "1"/"2" flag strings, the autoRenew default of 2 when no purchase exists, and the control flow.

Several other places still need checking. BillingApi has to declare exactly the signatures I override, including notifyPurchaseStarted, verifySubscription and launchPurchaseFlowWithAccountId. BillingCallback has to expose onSuccess(boolean) and onFailure(String). PurchaseStateEvent has to take the same value that LoginStateEvent took, and subscribers of the old event need moving to it. AppContext.getString has to resolve resources the way ResourceUtil did. The ForumApi methods I switch to should probably hit the same endpoints as the ones they replace, and I want to confirm that rather than assume it.

For tests, the main check is a clean build of the billing package and the screens that use it. After that, I would pin down behaviour with a fake BillingClient. A successful subscription query should cache the purchase list, update the subscribed flag, call the user-status request and deliver onSuccess with the computed boolean. A failed request or a disconnected service should deliver onFailure. An upgrade flow should receive the old token and mode 5. The product table should carry the same IDs and pType values as before.